Several formula-callable helpers on classes implementing IStaticMethodByNameExtServiceWrapper are declared as instance methods. Examples are the after-save, after-void and after-delete hooks in CommonFunction (Zfafter, ZfafterF, Deleteafter, SaveafterAq), plus the similar helpers in Safety and XGSafetyManagement. These classes are meant to expose static methods that forms and scripts call by name. As things stand, these helpers cannot be reached in the way the wrapper expects. They should be callable by name from form formulas, the same as the other static methods.

These classes implement IStaticMethodByNameExtServiceWrapper, and the name says the framework resolves and calls static methods by name. Zfafter, ZfafterF, Deleteafter and SaveafterAq are plain instance methods, though. They take a DefaultContext plus an OID or key argument, and act only on those and on what they get from the context: the Document, its main table key, and the IDBManager. The SQL they run updates Status to -1, deletes BPM_Log rows, and updates PMidtableHead. None of them reads instance fields. A lookup for static methods probably skips them, so any form action that names them fails or does nothing.

The fix is to declare each of these methods static. I could instead have the wrapper instantiate the class and call instance methods, but that means changing framework-side dispatch for every wrapper class. It would also be inconsistent with the interface's stated contract. Because the methods use no instance state, making them static changes no behaviour. The same fix applies to the other wrapper classes with the same mistake: selectSafeJC in XGSafetyManagement, and qureyMoney and sumClassGroup in Safety. Other wrapper classes probably need the same check. Any Java code that currently calls these methods through an instance still compiles, with a warning, but it is worth a look.

A test should call each method by name through the wrapper's static dispatch with a DefaultContext. It should confirm that the method resolves and that its effect happens: for Zfafter, the form's main-table row gets Status=-1, and for Deleteafter, the BPM_Log row for that OID is gone. It should also check that the method signatures and argument types still match how the formulas pass Long and String arguments.